The helpers in object Q (loading an app's icon, launching an app, reading an app's name) still call ThemeManager.getContext(), which no longer matches how the context is now exposed elsewhere. Bring Q in line so it uses the same context access and keeps building and behaving as before.

Q reaches the application context through ThemeManager.getContext() in four places. In appIcon it gets the PackageManager for getApplicationIcon inside a try on Dispatchers.IO. In launchApp it is used twice, once to resolve the launch intent and once to start it. In getAppName it gives the PackageManager for getPackageInfo and loadLabel. Other callers, such as DateUtils and MemInfoManager, are switching to the property form ThemeManager.context, and MemInfoManager also changes ThemeManager.getInstance() to ThemeManager.instance. If the getter call is probably no longer offered, Q will stop compiling unless it follows.

I am replacing each getContext() call with the property ThemeManager.context. I am not adding a wrapper to keep the old call working, because the other callers are all moving to the property and I want one style. Behaviour stays the same. appIcon still returns null when an exception occurs. launchApp still does nothing when no launch intent exists. getAppName still lets getPackageInfo throw. A test should check that these three paths give the same results as before and that Q builds against the property. I still need to search the project for any remaining getContext() callers.